The feedback list misbehaves when rows are recycled while scrolling. A reused row keeps the radio groups it showed for an earlier question, so duplicate or unrelated radio buttons pile up. The comments field collects another text watcher on every rebind, so one keystroke can update several feedback items, including ones no longer on screen. Controls from a previous item's view type can also stay visible. Each row should show only the controls and answers for its current item, and typing in a comment should update only that item.

Right now onBindViewHolder in FeedbackAdapter sets the sub-heading and then branches on the view type, compared case-insensitively against "Radio". In the radio branch it builds a new RadioGroup and adds it to dynamicRadioButton, but it never clears the views already there. A recycled holder therefore keeps every group added on earlier binds. The same thing happens with the comments field. addTextChangedListener appends a watcher rather than replacing one, so each rebind leaves the old FeedbackTextWatcher attached. That stale watcher still holds the model it was created for, so typing writes into items that have scrolled away.

For the radio groups, I will call removeAllViews on dynamicRadioButton at the top of the bind. For visibility, I will set dynamicRadioButton, comments and ratingBar to GONE before the branching, so that a view left visible by a previous item does not leak into this one. I still need to check that each branch makes its own control visible again. Otherwise a radio, comment or rating row could end up blank.

For the watcher, Android offers no "set" variant, so the holder has to remember the watcher it installed. I will add a private TextWatcher field, commentsWatcher, on FeedbackViewHolder. On each bind I remove the stored watcher if it is not null, create a new FeedbackTextWatcher for the current model, store it and add it. The null check covers the first bind. The rating bar uses setOnRatingChangeListener, which replaces the previous listener, so it needs no such handling. Holding one watcher per holder is simpler than tagging the view and fits the existing holder design.

One edge case is setText on the comments field. If the comment text is ever restored during bind, it must happen after the old watcher is removed, or it would fire into the previous model. A test should bind two different items to the same holder and then check a few things. The radio container should hold exactly one group, and only the current item's controls should be visible. Typing into the comments field should change only the second model.